UserObject still spells its dimension-member key as the string literal "KEY_DIM_FLAG" in several places, even though the class implements the shared user-object constants interface. Scattered literals can drift out of step. The key should have one source of truth, matching the cleanup of other hard-coded keys.

Right now addDim2UserObject checks for the literal "KEY_DIM_FLAG" and, if it is absent, puts an empty ArrayList there and appends the member. getMemberFromUserObject casts whatever is stored under that same literal back to a List of IDimMember. The literal is typed three times in one method and once in the getter. A typo in any one of them would quietly split storage from retrieval. UserObject implements UserObjectConstant, so the shared key should be used directly.

I'll switch each spot to the KEY_DIM_FLAG constant. This matches what CellUserObjectHelper is doing with LOCKED and AUTO_FLOAT_RELATION_ID. The main risk is that the constant's value differs from "KEY_DIM_FLAG". I need to confirm it is exactly that string, or data already stored under the old key, including any persisted user objects, would stop being found. I should also search for other readers that use the literal. A test should add two members and check that both come back in order from getMemberFromUserObject, and that an empty object still returns null.